When the group list loads another page and appends it, the adapter reports the whole new list as changed starting at the old size, instead of reporting the new rows as inserted. The list should show appended pages as insertions without disturbing existing rows. Sorting and the first load should still redraw everything.

Right now `updateData` swaps in the new `groups` list and calls `notifyItemRangeChanged(i, size)`, casting the list to `ArrayList` to get the size. For an appended page, `i` is the old size, so this reports rows from `i` onward as changed even though they did not exist before. RecyclerView then sees a change over positions it never had, and the new rows are never announced as inserted. That can leave the list stale or cause inconsistency errors. The callers probably pass 0 for sorts and the first page, where a full redraw is right.

I am splitting on `i > 0`. For appends I call `notifyItemRangeInserted(i, list.size() - i)`, so only the tail is announced. The zero case keeps the existing changed call, which stays correct for reordering. I am not switching to DiffUtil, since the callers already tell me where the append starts. I still need to check that every appending caller really passes the previous size. A test should pin that appending a page fires an insertion covering exactly the new count, and that a sort fires a full change.